The timeline lambda that measures text for a text effect stores the result of `calculateTextSize` as the project-local `mf.g_2` pair type. Across the codebase, pairs are moving to the standard `kotlin.Pair`. This file should use `kotlin.Pair` as well, so that pair values stay consistent between modules and can be passed between them without conversion.

When font data and render settings are both present, the lambda calls `viewModel2.calculateTextSize(viewModel2.textLayoutCalculator.canvasSize, false)`. It holds the result as `g_2`, imported from `mf`, and reads the two components through the fields `w` and `x` as `Number`s, which become the integer width and height. Other modules are already switching their pair construction and casts to `kotlin.Pair`. That includes the sticker lambda, the trimmer bundle arguments, the Koin definitions and the timeline drag listener. This call site would stop compiling or matching once `calculateTextSize` returns `kotlin.Pair`, which is probably part of the same sweep.

I only swap the import and the declared type. The field reads `size.w` and `size.x` stay exactly as they are, so the integer conversion is unchanged. I still need to confirm that `calculateTextSize` really returns `kotlin.Pair` and that it exposes those accessors. A useful test is to render a text effect with known font data and assert that the width and height it produces are the same as before.